The serializer for Interests does not line up with the kotlinx.serialization API it is meant to implement. Its serialize and deserialize methods take parameter types that are not the library's Encoder and Decoder. It also marks ensureInitialized as an override, which does not fit the interface. The class should properly implement the generated-serializer contract so the library can encode and decode Interests values.

Right now serialize takes an encoding.EncoderSource and deserialize takes an encoding.DecoderSource. Neither of those is the type the KSerializer contract declares. Both methods carry @Override, so they cannot actually override the interface methods as written. ensureInitialized is also marked @Override, but as far as I can tell it is not part of the interface, so the annotation comes off and the method stays as a plain public method. The locals are typed wrong too. The result of beginStructure is stored as an Encoder or a Decoder, but beginStructure hands back a CompositeEncoder or CompositeDecoder. That composite object is what provides encodeSerializableElement, endStructure and decodeSequentially.

My fix is to change the parameters to kotlinx.serialization.encoding.Encoder and Decoder and to type the locals as CompositeEncoder and CompositeDecoder. I am keeping the existing parameter names, encoderSource and decoderSource. The null-check strings "encoder" and "decoder" stay as they are. The body logic does not change. Any other code that calls these methods with the old source types probably needs a look. A test should round-trip an Interests value through a format such as JSON and confirm the type field survives encoding and decoding.